Nothing currently checks that a right mouse click reaches the server correctly. When a player right-clicks the game canvas, the outgoing click packet has to mark the event as a right-button press and carry the exact pointer position, with x and y in their expected halves. A mistake in either would leave the server misreading clicks without anyone noticing. I want a regression test that pins down this encoding for a right click.

The test class already drives outgoing packets end to end, for example for ground item options. Mouse input, though, goes through several steps before it becomes a packet. The canvas event is recorded by the mouse renderer held in TextureTarget.mouse. flipFrames makes that event current, client.pumpMouse consumes it, and RuleCondition.sendUpdates turns it into queued packets. Testing any one step alone would not prove that the bytes on the wire are right, so I dispatch a real MOUSE_PRESSED event with BUTTON3 at (10, 20) and run the whole chain.

The test needs to swap in a fresh Canvas and a fresh Renderer2, set ClientHolder.canvas, and give client.connection a new PacketSender whose cipher is a SeededRandom seeded with zeros. It also needs client.refreshPending set to true. All of these are static or shared, so I save each one and restore it in a finally block, which keeps other tests unaffected.

sendUpdates may queue more than one packet, so I walk the whole queue and keep the last one whose type is POSITION_UPDATE. I assert that this packet exists. Then I check two things. The top bit of the short right after the opcode, which is data[1], must be set, marking a right-button event. The four bytes at data[3] through data[6], read big-endian, must equal 20 << 16 | 10, with y in the high half and x in the low half. I am leaving the rest of the short, which is probably a time delta, unasserted, because its value depends on timing.